The samskivert Swing timer class is referred to by the unclear name hk throughout the client, including LootPanel's reveal timer. Readers can't tell what the field is or does. It should be referred to by a clear, descriptive timer name everywhere, with no change in behaviour.

LootPanel builds _revealTimer as an hk with a 20 ms delay, the panel as target and "show_next" as the command. The comment says it does not repeat, and revealNext restarts it so the delay can switch between 20 and 800. The field's type is hk, which says nothing about what it is. Its superclass AutoClosePanel, which LootPanel extends, uses the same class for closeTimer. I'll import com.samskivert.swing.Timer and use that name for both the field and the constructor, keeping the arguments exactly as they are. I won't touch the reveal logic.

The same class shows up in many files, so the renaming has to happen across all of them together. Some files, such as IsoSceneView, SwordController and TeamBoardPanel, already use a bare Timer as a local type, probably javax.swing.Timer. A single-type import there would likely clash, so those spots need the fully qualified name. LootPanel has no such clash as far as I can tell, but I should confirm it doesn't import javax.swing.Timer or use javax.swing.*. A compile of the whole client is the main check. A quick test should confirm that winners still see the booty revealed step by step.